Key derivation uses a fixed placeholder salt of five zero bytes. I want each encryptor instance to use a random salt instead. Ciphertext must still decrypt with only the passphrase, including in a separately constructed decryptor such as StringDecryptor or PinDecryptor.

Right now decryptAes takes the passphrase and a salt from the caller. It derives the AES key with deriveKeyPbkdf2, treats the first 16 decoded bytes as the CBC IV and decrypts the rest. This only works because every CipherConfig has the same constant salt. Once the salt comes from SecureRandom per instance, a decryptor built from the same passphrase will hold a different salt than the AesEncryptor that produced the data. Passing its own salt would derive the wrong key.

So the salt has to travel with the ciphertext, the same way the IV already does. AesEncryptor will prepend salt then IV, and decryptAes will read the salt from bytes 0–15, the IV from 16–31 and the ciphertext from offset 32. The salt parameter goes away, so the calls in StringDecryptor and PinDecryptor, including decryptDigit, drop it. Data already stored in the old IV-first layout probably won't decrypt afterwards; that still needs a look. Input shorter than 32 bytes is rejected by the IvParameterSpec constructor and falls into the existing catch. Tests should cover a round trip across separate instances, and check that the salts differ between instances.